Several methods in VimApiHelper assign a result to a local variable only to return it on the next line, for example the vCenter FQDN setting and the instance UUID from AboutInfo. Static analysis flags this pattern as noise. The methods should return their values directly and behave exactly as they do now.

In VimApiHelper, one method reads the VC_FQDN_OPTION_KEY setting through getSettingValue, stores it in serverName and returns it. Another takes the AboutInfo from the ServiceContent, stores getInstanceUuid() in serverUid and returns that. Neither variable is logged, checked or reused, so the intermediate assignment adds nothing. The same cleanup probably belongs in the other classes that share the pattern, such as EntityUid, BackupTask, AppSettings, RESTServiceProxy and BellanoBackupServiceImpl. An import that only served such a variable then becomes unused and should go too.

I am inlining the expressions rather than adding null checks or restructuring the try blocks. Evaluation order stays the same, exceptions thrown inside the try still reach the same ConnectException and SOAPFaultException handlers, and null results still pass straight through. No new test is needed. The existing tests should still show the same returned values and the same exception mapping.